Several Robolectric test classes for clients and syncs (task list, task view model, routine list, pollen state) each repeat the same setup and teardown for the fake keystore, app context and Koin definitions. Centralize this so the wiring is defined once, stays consistent across tests, and new client tests can reuse it.

Today TaskListSyncTest's setUp installs AndroidKeyStoreForTests, takes the Robolectric application, puts it in AppContextHolder.context, and starts Koin. The Koin module defines a Context, a CacheManager(Json), a no-op LogSink and a TrackingDispatcher. tearDown then stops Koin and clears the context holder. TaskViewModelTest, RoutineListSyncTest and PollenStateSyncTest repeat this block word for word. Any change to what the clients read from Koin would have to be made in four places, and one copy could easily drift.

I'll move the block into a shared object in a testsupport package with start and stop methods, and each test calls those. A JUnit rule or a base class would also work. A plain object changes the least, though: it keeps the existing @Before and @After methods and leaves TaskListSyncTest free to build its AuthRepository and TaskRepository right after start. Order still matters. start has to run before AuthRepository and the clients are built, because they probably resolve Koin or the context holder when constructed. stop must keep clearing the context holder so nothing leaks into the next test. The behaviour stays the same, so the existing tests passing is the check.